The verify-code presenter still looks up its message strings through the view's old string lookup method. The view contracts now expose that lookup under a different name, and the other presenters are moving to it. This presenter needs to follow so the project builds again. The messages must stay the same: the invalid-phone error and the verify-code success and failure notices.

Right now VerifyCodePresenter resolves every message through getView().getString(R.string.…) and passes the result to showError. That happens in four places. The first is when the number read from the view fails PhoneValidator.isValid (phone_no_error). The second is in the subscriber's onError after stopCountdown (get_verifycode_failed). The last two are in onNext, which picks get_verifycode_success when both getReturnCode() and getSubCode() are 0, and get_verifycode_failed otherwise. The view contracts now name this lookup getString2; LoginPresenter, UserDetailPresenter and InputBikeNoPresenter call it under that name too. I still need to confirm that RideContract.RideView declares getString2 and that its implementations provide it, or these calls will not compile.

I could keep the old name alive with a forwarding method on the contract. That would leave two names for the same lookup across presenters, so I'm renaming the call sites instead. Nothing else here changes: the null checks in onError and onNext, the countdown handling and the choice of resource for each branch all stay as they are. A test with a mock RideView should pin this down. An invalid number should give showError with the phone_no_error text. A zero return code and zero subcode should show the success text. Any other code, or an error from the request, should show the failure text, all resolved through getString2.